The NPC services tests still carry journey labels like J14 to J18, both in the class comment and as prefixes on the test method names (j14QuestGiver…, j15ItemShop…, and so on). Those codes refer to a numbering that nobody reading the test suite can look up, so they add noise without explaining anything. The tests should be named and documented only by what they exercise. That means dropping the codes from the class comment and from each method name, and leaving the tests' behaviour untouched. The other test classes that use the same labelling should be cleaned up the same way.

Right now the class comment of NpcServicesTest starts with "J14-J18:" and then describes the first map's NPCs and the forge's modes. Seven test methods carry a matching prefix. j14QuestGiverListsTheQuestsAndTakesOne is one. j15 is used twice, for the item shop and the equipment shop. j16 marks storage, j17 is used twice, for the smith and the forge inlay test, and j18 marks the healer. Each name already describes what it checks well enough, so the prefix only points to an outside numbering. That numbering isn't defined anywhere a reader of the tests would find it.

The fix is simple. I remove the "J14-J18:" lead-in and capitalise the sentence that is left, so it reads "The first map's NPCs, reached by standing beside them…". I also drop the jNN prefix from each method and lowercase the first letter of the descriptive part, which gives questGiverListsTheQuestsAndTakesOne, itemShopSellsChargesAndBoxesAndBuysBack, and so on. The method bodies stay exactly as they are. I also considered keeping the codes but explaining them somewhere. That would only preserve a mapping the tests don't need, and renaming is cheaper and clearer.

The same labels show up in the class comments of the sibling tests: MenuScreensTest (J4, J7, J9-J13), PremiumShopTest (J25), FightTest (J19-J22, J26), PlayTest (J5-J8) and WorldChallengeTest (J23, J24). Those files get the same comment cleanup so the suite stays consistent. In WorldChallengeTest the codes sit in the middle of the sentence, so the wording needs a small adjustment, not just deleting a prefix. I should still check whether any build configuration, test filter or documentation selects tests by the old jNN method names. JUnit 4 finds tests through @Test and doesn't care about names, but an external filter would silently stop matching.

Since only names and comments change, the tests themselves already show that behaviour is unchanged. All seven renamed methods should still be discovered and pass, with the same assertions on RewardScreen, TradePanel, ShopPanel, ForgeWindow and the healer's message. No new test is needed. A quick search for "J" followed by any digit through the test sources, and for "j1" and "j2" method prefixes, should confirm that no leftover labels remain.